When a disconnect arrives while the chat WebSocket is still connecting, the socket that then opens is closed with an ad-hoc close call. That path skips the teardown an open socket normally gets. A late-opening socket should be torn down exactly like any other open one, and onConnected and the heartbeat should still not run.

In the open callback, under the lock on ChatWebSocket.this, I check for STATE_CLOSING. That state means a disconnect came in mid-connect. Today that branch calls webSocket.close with NORMAL_CLOSE_CODE directly, catches IOException, logs it through Timber and returns. Whatever else closeSocket does for an open socket is bypassed, so this path can probably leave state or cleanup inconsistent with a normal close. I'd rather route it through closeSocket than copy its logic here. I set state to STATE_OPEN first, because closeSocket probably decides what to do from the current state and would treat CLOSING as already in progress. I still need to check that closeSocket is safe to call while the monitor is held and that it moves state back on its own. Keeping the return before the normal path means onConnected and the heartbeat still never start. A test should disconnect during connect, then open the socket, and assert that it is closed exactly once and that no onConnected callback is made.